The badge wrapper carries a method, setBadgeBackground, that only forwards to the standard background setter. This adds surface and confuses readers about whether it does anything badge-specific. Remove it, and have callers such as the result card's count badge set the background directly. Rendering must not change.

In QBBadgeView, setBadgeBackground(Drawable) does nothing beyond calling setBackgroundDrawable(drawable). It adds no padding, sizing or state handling. ResultCardView passes its tinted badgeBackground drawable through it. Keeping the alias means a reader has to open the class to learn it is plain pass-through. I could keep it and mark it deprecated. Since it does nothing extra, deleting it and calling the inherited setter directly is simpler, and the behaviour stays identical. The same cleanup is going on elsewhere, where wrappers are replaced by standard setters such as setTextColor, setHintTextColor and setGravity.

Any other caller of setBadgeBackground across the project will stop compiling once the method is gone, so I need to search for and update those too. setBadgeSize and setBadgePadding stay as they are. A check should confirm that the count badge still shows the tinted background, at the same size and padding.